The analysis-readout wrapper on tensura's renderElement names its parameters textOffset and opacity. These names are misleading. The int is the element id, and the check for 3 picks out the analysis readout. The float is the frame's partial tick, not an opacity. The names should describe what the arguments really carry, so that readers do not misread the element check. They should also match the companion hide mixin.

In MixinOverlayHandlerAnalysis, the @WrapMethod on renderElement(OverlayElement, int, float) takes its arguments as textOffset and opacity. The code's own comment says "Element 3 is the analysis readout", and the guard compares textOffset to 3. That makes it plain the int is an element id, not an offset. The float is only forwarded through original.call, and it is probably the partial tick of the frame. Calling it opacity invites someone to use it as an alpha value. The behaviour is fine. The names are what is wrong, and the hide mixin on the same method uses equally vague names (i and deltaTicks).

I'll rename the wrapper's parameters to id and partialTick. Every use has to follow: the guard, and the three original.call sites (the fallback, the one inside the capture, and the one in the catch after HudGate.fail). Because Mixin matches on the descriptor and not on parameter names, nothing changes at runtime and the method string stays as it is. In MixinOverlayHandlerHide, I'll rename i to id in the signature, in the HudGate.hideTensuraElement call and in the Javadoc. I'll also reword its comment about cancelling "element i". I'm keeping deltaTicks there to limit how much I touch. No new test is needed beyond confirming that both mixins still apply, since require = 1 makes a miss fail loudly.